Loading the chat room list or a room's message list currently requires a non-null Last-Modified value. On a first load, with nothing cached yet, there is no timestamp to send. These calls should accept a missing value so a first fetch works without a placeholder timestamp.

In IBravaTraService, both onGetChatList and onGetChatMessageList take the Last-Modified header as a non-null String. Kotlin therefore forces every caller to have a value ready. When no timestamp is stored yet, as on a first open, a caller has to make one up, probably an empty string. That either sends a meaningless header or fails to compile against a nullable source.

I am making only the parameter type nullable on both methods and leaving the endpoints, path and query map alone. My understanding is that Retrofit skips a @Header whose value is null, so a null value sends no header at all, which I take to be the intended "fetch everything" request. Splitting each call into header and no-header variants would double the interface for no gain.

Callers probably now pass their stored timestamp straight through, and I still need to check them. A test should confirm that a null value produces a request with no Last-Modified header, and that a real value is still sent unchanged.